The network callbacks, including the one that tells the user activity an unblock request finished, are written against an HTTP callback interface with opaque names (f_2, e_2, g0, response.h.z()) instead of OkHttp's real Call, Callback and Response types. The code is hard to read and maintain. It should use the plain OkHttp API and the current listener and runnable field names, and behaviour should stay the same.

UnblockCallback implements f_2 and takes e_2 and g0 parameters. It reads the body through response.h.z(). It pulls the UserActivityListener from owner.listeners.userListener and posts EmptyRunnable.INSTANCE on the UI thread in both onFailure and onResponse. The success flag from PJson is read and then ignored. These are OkHttp's Callback, Call and Response under names that say nothing, so I'm moving this callback to okhttp3.Call, Callback and Response. I'm doing the same in its sibling callbacks (ProfileViewCallback, CompleteCallback, AccountRequestsCallback and the rest) so they all follow one convention. I'm not wrapping or aliasing the old types.

In OkHttp, body().string() throws IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The listener slot and the runnable singleton also go to their current names: listeners.userActivityListener and EmptyRunnable.instance. I need to check that ApiClient's listener holder and EmptyRunnable really expose those names, because otherwise the build breaks. Behaviour should not change. Both paths still post the same empty runnable, and the success value is still discarded. The cast to UserActivityListener will still fail if the slot holds anything else. A test should check that both onFailure and onResponse post to the activity's UI thread once, and that a body with no success key does not throw.